On the leave status screen, the attached application photos are filled only once, so when the data reloads and the dismissal record's photos have changed, the screen keeps showing the old ones. The photos should always match the latest loaded record, without duplicates.

Right now the activity keeps an imgFilled flag and calls imgView.fillData(bean.getApplyUrl()) only the first time the data arrives. The flag's comment explains why: ImgHorizontalContainerView appends on every fillData, so refilling would stack duplicates. The guard avoids duplicates but freezes the photos at whatever the first response had, so any later reload that brings different applyUrl values is ignored.

The real problem is fillData's append behaviour, so I want fillData to replace its contents. That fix belongs in the view class, which other screens probably share. Clearing the container from this activity before each fill would only work around it here. Once fillData replaces, the flag is useless and I drop it, calling fillData on every load. I still need to check whether any other caller relies on appending. Edge cases: an empty or null applyUrl should leave no stale images behind. A test should call fillData twice, once with the same list and once with a different one, and check that the view holds exactly the latest list's images each time.